The gooseberry bush world generation loop stores its placement coordinates in variables with meaningless names like l6, i11 and l14. This makes the spawn logic hard to read and easy to misedit. The coordinates should have names that say which axis each one is. Placement behavior must stay exactly the same.

The loop in mcreator_pWGooseberryBush makes one placement attempt per chunk. It takes chunkX plus 8 to 23 for one horizontal coordinate, a height from nextInt(128), and chunkZ plus 8 to 23 for the other. It then passes them to WorldGenFlowers.generate in that order. The comments already explain which value is which, but the names l6, i11 and l14 do not. Anyone reading the generate call has to trace back to see that the argument order is x, y, z. Calling them x, y and z makes that order obvious at the call site.

This is a rename only. The random calls stay in the same order, the offsets and bounds are unchanged, and the generate arguments keep their positions. So the generated world for a given seed should be identical. The variables are local to the loop body, so nothing else in the file or project needs to change. No new test is needed. At most, check that the class still compiles and that a fixed seed gives the same bush positions as before.